The doctor's schedule grid crashes while it is being filled if a timetable entry comes back from the server with no action. Such a slot should just show as an ordinary open slot, while "off" slots still show as stopped. The weekday/date header must keep showing its labels.

When the grid is filled, each opened slot runs entry.getValue().action.equals("off"). If action is null, that throws. I reverse the comparison to "off".equals(action). A null action then goes down the non-stopped branch instead of crashing. An "off" action still sets "转移\n患者", the stop background and isStopped. I still need to check that the non-stopped branch, which shows the slot's quantity, copes with whatever a null-action entry carries. ServiceOrderScheduleView has the same comparison, so I fix it there too, so the two grids behave alike.

The header loop fills each first-line view with Constants.weekString[i] and the MM-dd date through a two-argument setText. That method on the header view is probably being renamed to setTitleText, maybe so it is not confused with a TextView-style setText. I update the call here and in ServiceOrderScheduleView, and I check for any other callers. A test should cover three things: a null action does not crash and leaves isStopped false, "off" still marks the slot stopped, and the header still shows the weekday and date.